The target-portfolio task still reads a warrant's leg data through `getOptionContext()` on the stock record. Other code that reads the same warrant data already uses `getDataObjectD()`. This task should use that accessor too, so it builds and its list of first-leg target codes matches what the rest of the app sees.

Right now `TargetPortfolioTask` takes each `PortfolioEntry`'s `quoteHolder` and checks that `getOptionContext()` is non-null and has more than zero legs. It then casts the first leg to `WarrantLeg` and adds that leg's code to `localList`, but only when the code is non-null and not already in the list. Code that reads this data elsewhere (the click listener, `StockComparator`) is switching to `getDataObjectD()`, and the situational fragment already uses it, so this task has to follow or it falls out of step. I'm probably not keeping both accessors, so I'll point every reference at `getDataObjectD()` and leave the null check, the size guard, the cast and the dedup logic as they are.

Edge cases stay the same: a null data object or an empty leg list skips the entry, a null code is skipped, and two warrants on the same first leg still give one entry. A test should pin down that last case and the null-code case. I still need to search the project for any remaining callers of `getOptionContext()`.